The war detail test confirms a picked date by calling performClick on the sheet's OK button directly. That passes even when the button has no size, is hidden, or sits off a phone screen, where a real user could not tap it. The test should only pass if the button can actually be tapped on a phone-sized screen.

Right now WarDetailTest sets the wheel to index 2 and calls performClick on the sheet's tv_ok view. performClick fires the listener no matter how the view is laid out. A zero-sized button, one scrolled or pushed out of its parent, or one inside a non-visible ancestor would all still "work". So the assertion that the row reads "12月13日" tells us nothing about whether the confirm button is reachable. ShownText already lays out a root view at a given height, so I'm giving it a tap helper. It lays the window out at 1920 high and walks up the parent chain. At each step it offsets by left/top minus the parent's scroll and intersects with the parent's bounds. It fails if any level is not VISIBLE or if nothing is left showing.

The same walk checks the tapped view's own visibility, because the loop starts at the view itself. After the click it idles the main looper so posted work runs before the label assertion. That matters for the pull-to-refresh check that follows, which relies on the picked day. One limitation: a detached view with no parent skips the bounds walk entirely. The test should keep asserting the button label "12月13日", which now only passes if tv_ok is really on screen.